The withdrawal dialog loses the user's balance when the screen rotates or the activity is recreated, so the shown figures come back wrong. A withdrawal result can also arrive after the dialog has detached, and that crashes the app. The balance should survive recreation, and late results should be ignored safely.

Today WithDrawFragment keeps balance only in a field. The field is set before the dialog is shown, so after recreation the fragment restores with no balance. I'll save balance in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before the presenter is built. Passing it through arguments would mean changing how every caller creates the dialog. Saving state keeps the existing setter-style setup. WithDrawComepeleteFragment and PayOptionFragment have the same problem with their own fields, so they get the same treatment. For the receipt, WXPayInfo has to become Serializable.

showSuccess and showError run from the network callback and may fire after the fragment has detached. showSuccess starts a fragment transaction and showError needs getContext(). So after dismissing the progress dialog, I'll return early when !isAdded(). The progress dialog still gets dismissed in that case. The presenter also needs an error path for a failed response; otherwise the progress never ends. Tests should cover rotating through the receipt with the balance preserved, and a server failure that shows the error toast and closes the progress dialog.